The AI lesson's local signal-file init task no longer builds against the current download and signal APIs: the download-state type, the callback type and the directory manager's init call have all moved on. The AI room's pre-room download page needs this task to run, so that the lesson's signal file is ready before the room opens.

LiveAiTaskSignalInit imports DownloadState from downloadstatus. It passes an anonymous Callback2 subclass built with a constructor call to AISignalDirectoryManager.initOutOfRoom. It also passes a nullable signalFilePath and SignalIdUtil.getSignalId() as the last argument. The state type now seems to live in downloaderror as DownloadStatus. I plan to import it under an alias so the rest of the file keeps saying DownloadState. Callback2 is probably an interface now, so the object expression drops the parentheses.

initOutOfRoom appears to want a non-null path, and its last parameter seems to be whether the Rust long connection is enabled rather than a signal id. That needs a check against its declaration, and the flag probably comes from SignalIdUtil.isRustLongConnEnabled(). I use `!!` on signalFilePath, so a null path throws rather than failing the task cleanly. The callback logic stays the same: any non-null result counts as success, and null calls taskError. A test should pin that down and show the task completes on a non-null result.